The settings screens' base fragment no longer registers itself in AppHelper.fragmentRefs now that the preference base class sits on the androidx PreferenceFragmentCompat. Its create and destroy hooks are never called. Live-fragment refreshes such as toggles and playlist redraws miss these screens, and entries can go stale. Each instance should register when the framework creates it and unregister when it is destroyed.

BaseFragment overrides x0 and z0. In x0 it calls super, makes a fresh UUID, stores it in fragmentId and adds a UuidReference to itself into AppHelper.fragmentRefs, after first removing any entry with that id. z0 removes the entry by fragmentId and then calls super. Those names matched the old preference base. BasePreferenceFragment now extends PreferenceFragmentCompat, whose lifecycle callbacks are onCreate(Bundle) and onDestroy(). The @Override methods would either fail to compile or never run. So I rename them to those callbacks, and I have no reason to keep the old names as helpers. The javadoc and the inline comment should name the new methods too.

The local variable for fragmentRefs has to match how AppHelper now declares the list, which is probably a raw ArrayList<UuidReference>. J2_2.liveInstances also treats both reference lists as raw and casts each entry. The null case still matters. If onCreate throws before fragmentId is set, onDestroy passes a null id to removeByUuid, so that method needs a look to be sure it tolerates null. super.onDestroy stays outside the try so it always runs. Subclasses like CleanSettingsFragment move to the same callbacks.

A test should create a fragment, check that fragmentRefs holds its fragmentId and that J2_2.k reaches it, then destroy it and check the entry is gone.